The chat client helper carries leftover clutter: unused hard-coded guest credentials in the constructor, a send-status variable initialised to a bare 0, and a vaguely named variable for the group's message text. Tidy these so the client code reads clearly, without changing behaviour.

The ClientHelper constructor declares local user and password strings set to "guest", but nothing in it uses them. It only builds the EJBFactory. I'll delete them, since they only suggest an authentication step that does not happen. In the chat loop, msgsent starts as a literal 0. Elsewhere the class compares send results against named status values, so I'll start it at MSG_FAIL. I still need to check that MSG_FAIL equals 0, or that nothing reads msgsent before it is assigned. If neither holds, the starting state changes. The string returned by msghandler.getMsgToGroup is called pmeg, which says nothing. Renaming it to group_text, with a matching comment, makes the redraw easier to follow. This is local and touches only the declaration and the print call.

EJBFactory gets the same kind of tidy-up. It builds a redirect string into s and then overwrites it before any use. The string can go, and s can be declared at the -k assignment. There is no real behaviour to test here. A compile, plus a quick run of the chat loop, should confirm that sending and display still work.